The evolution chart tabs (military, trade, economic, people) still use the old PelveTor evolution entities from the pelvetor package, while the chart data model now lives under the thronehall naming. The tabs should work against the thronehall evolution entities so that the chart screens match the rest of the data layer and keep compiling as the old types go away.

Today every evolution tab fragment, and the EvolutionChartFragment base they extend, imports PelveTorEvolutionChartEntity and types its four chart getters with it. The base is also parameterised on PelveTorEvolutionEntity. The model calls such as getBattles, getArmy and getCasualties in MilitaryEvolutionFragment return chart entities that now belong to the thronehall evolution package, so the old type has to be swapped out everywhere together. If only some places change, the base's abstract getters, resetChart and getCurrentEntity would disagree with the overrides, and the build would break.

The behaviour stays as it is. In MilitaryEvolutionFragment, getChartFourEntity still returns null, which is fine only while button four stays hidden, and the other tabs keep their nulls as well. I'm doing a straight type rename rather than bringing in an interface, because the fragments only pass the entity through. What still needs a look is whether any other callers or layouts refer to the pelvetor package. A test should check that each tab's chart one and two getters return the matching model entity after the change.